The iOS login panels still compile against the old form and developer-portal APIs. FormField has moved to a new package, its several factory methods have been merged into one overloaded create, and the form view now uses render and setValues instead of addForm, fillFields and showFields. RegisterAccountPanel and the classes around it need to move to the current API so the login screen builds and behaves as before.

RegisterAccountPanel imports FormField from the forms model package. It builds its fields with createCheckBox, createField and createTypedField, and it drives its two forms through render, fillFields, addForm and showFields. FormPanel now takes a FormSection in render and exposes setValues and setButtons, and FormField has moved to the ui.form package with a single create factory. So the panel no longer lines up with the library. I keep each call's arguments exactly as they are: the checkbox keeps its label text and its false/true flags, the team field keeps its empty Vector and "Select a team" prompt, and the password field keeps FieldType.PASSWORD plus the !hasAccount flag. Only the method names and the import change. I am relying on create being overloaded for each of these argument lists, which the compiler will confirm.

setupNorthForm still renders the login section first, then builds the fields, then sets the credentials map. The south form still renders RegisterFormSection and then sets the TeamSelectionMap. Several other classes need the same move. AccountLoader switches to DevPortalAccount, AccountStatus.LOGGED_IN and getAccountService. AppleIdForm switches to FieldValue.of. FormPanel switches to FieldType and FormController. A test should check that a stored account fills in the Apple Id and password fields, ticks the keep-logged-in checkbox when a password was saved, and shows only Logout when the account is logged in.